AuthSession still depends on the old app.token.TokenWrapper and app.config.AuthConfig types. Those types are being retired in favour of their renamed counterparts elsewhere in the project. Until AuthSession points at the new types, it cannot be built or wired up alongside the code that has already moved.

AuthSession imports TokenWrapper from app.token. Its constructor takes an AuthConfig as the second argument, next to the account name and an Executor2. The surrounding code is being moved to clearer, relocated types. TaskRunnable, for example, now talks to app.tasks.TaskSource, app.lazy.DeferredProvider and providers.Provider instead of short opaque names. So AuthSession needs to follow: TokenWrapper now comes from crashstore, and the config argument becomes a storage.FileStore. I keep the parameter name authConfig, so the constructor body stays untouched. The SessionCallback and Cache setup at the start of the constructor stays as it is.

I would rather switch the types directly than keep an adapter from AuthConfig. Other files are changing at the same time, so a shim would only prolong the old names. Before building, I still need to check several things. Every caller that constructs AuthSession has to pass a FileStore now. Whatever the constructor later does with authConfig must exist on FileStore. The crashstore TokenWrapper has to offer the members AuthSession uses. A test should build an AuthSession with a FileStore and check that token and scope retrieval behave as before.